The view-binding class for rows in the modou (coin) detail list has a vague, numbered name that says nothing about which layout it binds. It should be renamed after the modou detail item so that readers and the adapter code can tell what it is for.

Today `ModouDetailViewBinding` reads the cached binding from the view's `R.id.view_binding` tag and returns it if it is a `MoneyItemBinding2`. Otherwise it reflectively calls the static `bind(View)` on that same class. The class binds the detail content row (image, money, subTitle, time, title), but its name hides that. I am renaming the class itself rather than adding a wrapper or alias.

The `is` check and the class literal passed to `invokeMethod` must name the same type. If they differed, a cached tag would never match and the reflective bind would run on every call. The reflective lookup also needs the class to keep a static `bind(View)`. Every import of the old name, including the adapter's, has to change in step.

While in the adapter, I am also replacing the bare -99 header type with `SectionEntity.HEADER_TYPE` and the -100 content type with `SectionEntity.NORMAL_TYPE`. The pinned-header decoration must receive the same header type that the adapter registers. Whether these constants keep the old numbers still needs a look.

A test should bind one view twice and get back the same instance both times.